In the All Devices tab's multi-select mode, the test that covers choosing and dragging a device never checks whether the chosen card actually looks chosen. If the select box on a card stopped reflecting its state, users could not tell which device they are about to share, and the test would still pass. I want that visual difference checked.

The test in AllDeviceTabTest enters selection mode and chooses "iot-plug-1". It drags that card to the top and waits until cloudOrder() shows it first. Then it moves on to Share, which opens the share page for the chosen device. Nowhere does it look at the card itself. The iv_device_select image on each item is what shows the user a device is chosen, and nothing pins it down. Comparing against a specific drawable resource would tie the test to artwork names, which I'd rather avoid. Instead I compare the chosen card with an unchosen one, "iot-sensor-1", right after the reorder settles, because rebinding after a drag is a likely place for the state to be lost.

The check box drawable is probably a selector or level-list, so I take getDrawable().getCurrent(). Then I use Robolectric's shadowOf(...).getCreatedFromResId() to get the resource each card is showing, and assert with assertNotEquals that the two differ. That needs imports for ImageView and assertNotEquals. I find both holders with the existing holderOf helper. No production code changes.